When a tag carries a valueless attribute directly before its closing bracket, such as `<script async>`, the GET-form rewriting reader misparses it. A form that follows is then not rewritten: its query string stays in the action and no hidden inputs are produced. Such tags should be handled like any other, so later forms are still rewritten.

In the attribute-parsing branch of GetFormRewritingReader, the loop that collects an attribute name runs until it meets whitespace or '='. For `async>` neither comes, so the loop swallows END_TAG into attrName and keeps reading past the end of the tag. Everything after that is parsed as if it were still inside the script tag, which probably explains why the form that follows is not rewritten. The fix is to make END_TAG a third stop condition for the name loop, beside whitespace and '='. That is better than special-casing valueless attributes afterwards, because the scan should never leave the tag in the first place.

Once the loop can stop on END_TAG, the branch that handles "no '=' after the name" must not echo that character. The value-handling branch already skips END_TAG, and the closing bracket is probably written where the tag end is processed, so writing it here would duplicate '>'. A test should take `<script async>var s=1;</script>` followed by a form with `action="p?a=1"` and check that the output keeps the script unchanged, strips the query from the action and adds the hidden input for `a`.